The dismissible dialog content lambda for the profile picture screen is written against short, unclear type and method names for the composer, modifier and runtime helpers, such as `l`, `o_2`, `r_2`, `U`, `e0`, `P`, `p0` and `w_2.z`. This makes it very hard to see what the composable does, to check it against Compose semantics, or to keep it in step with the neighbouring screen lambdas that are moving to the same vocabulary. The class should read in terms of the real Jetpack Compose runtime and UI types, with the same behaviour and public constructor shapes, so maintainers can reason about grouping, remembering and recomposition.

Right now `DismissibleDialogContent` is a two-way `Function2`. When `classId` is 0 it checks whether it should run, opens a replaceable group keyed on whether the latest event is a `DismissEvent`, remembers two callbacks, and calls `AddProfilePictureScreen`. Otherwise it emits an empty group with a different key, closes the group, and skips when told to. When `classId` is 1 it forwards to `AuthentPhoneDialog` with fixed changed flags. The logic is sound. The problem is that every runtime touch point goes through an opaque name, so no type or runtime call in the file says "composer", "modifier" or "remember".

The fix is to map each of those names onto the Compose runtime API it stands for. `l` becomes `Composer` and `o_2` becomes `ComposerImpl`. `r_2` becomes `Modifier`, in both constructors and the field. `k_2.a` becomes `Composer.Companion.getEmpty()`. `e0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `X` becomes `skipToGroupEnd`. `P` and `p0` become `rememberedValue` and `updateRememberedValue`. `w_2.z` becomes `RecomposeScopeImplKt.updateChangedFlags`.

I need to keep `i` and `g` distinct. `i` becomes `changedInstance`, which is used for the view model. `g` becomes `changed`, which is used for the callback. Swapping them would change when the remembered lambdas are rebuilt.

The riskiest spot is the should-execute check. The current call passes the low bit first and the "changed & 3 != 2" boolean second. The runtime's `shouldExecute` takes the boolean first, so the arguments have to be swapped. The wallet IBAN lambda being converted alongside does the same, which confirms the order.

Another option would be to hide the old names behind local aliases or wrappers. I prefer to reference the runtime types directly. That matches what the sibling files are doing, and it removes a layer someone would otherwise have to trust.

The sentinel check needs care. The remembered-value comparison against the empty marker stays an identity check, now against `Object empty`. It must still be fetched once and reused for both remember blocks. The explanatory comment that still names `q(false)` probably needs rewording to mention `endReplaceGroup`.

A few details stay as they are. In the default branch, `callback` resolves to the field, because the local of the same name is scoped inside case 0's braces, and that must keep holding. The second constructor still ignores its trailing int. The group keys -925549000 and -926417403 must stay unchanged so slot-table identity is preserved.

Beyond this file, `ProfilePictureScreens.AddProfilePictureScreen` and `AuthentPhoneDialog` probably need their parameter types checked. They now receive a `ComposerImpl`/`Composer` and a `Modifier` instead of the old names, so their signatures need a look. Any call sites constructing `DismissibleDialogContent` must also pass a `Modifier`. The other screen lambdas are being moved to the same names in parallel, and the whole set has to build against the actual Compose dependency.

A test should render the content with a view model whose latest event is a `DismissEvent` and check that the add-profile-picture screen appears. It should then switch to a non-dismiss event and check that nothing is emitted. A recomposition test with the same view model and callback should confirm that the remembered `onDismiss` and `onAction` instances are reused. Changing only the callback should rebuild `onAction` but not `onDismiss`. Finally, a test for the class-1 path should confirm it still reaches `AuthentPhoneDialog`.